The "not accessible" dialog fragment extends a support class and calls support and Glide methods by short, opaque names such as j, a(1, 0), d() and RequestOptions.P(). Nobody can tell what it does or whether it matches the libraries without guessing. It should use the libraries' real public API names, as the other screens loading the same round buttons now do. Behaviour stays the same.

The fragment extends android.support.v7.app.j. In onCreate it calls a(1, 0) after super. It styles the yes button with Glide through RequestOptions.P(). The click listener closes the dialog through d().dismiss(). Going by the surrounding code, these are the support dialog fragment, its style setter, the circle-crop options factory and the dialog accessor. The class already uses Glide.with, load and into, so only these few members still carry unclear names. I'll change them to AppCompatDialogFragment, setStyle, RequestOptions.circleCropTransform() and getDialog(). I'll keep the literal arguments (1, 0) exactly as they are, because changing the style is out of scope. The same P() to circleCropTransform() rename is going into the walkthrough, publicity, good-action and level-progress code, so the round buttons stay consistent.

The risk is picking a name whose behaviour differs. If P() were a fit-center or other transform, the button would stop being round. The publicity screen pairs Q() with a background image and P() with the ok button, which supports the circle-crop reading, but I should confirm it against the Glide version the project builds with. getDialog() can return null if the fragment is used without a dialog. It is always shown as one here, so nothing changes. A test should show the fragment, check that the title-less style is applied, that the button is circle-cropped, and that tapping it dismisses the dialog.